The conversion from atlas pixel offsets and sizes to world units at 16 px per unit is hardcoded in several places. Some spell it 0.0625f and others (1 / 16f). If the scale ever changes, every copy must be found and edited by hand. We want one shared definition that all of them use.

In ZimUtils, the region wrapper's constructor multiplies region.offsetX, offsetY, packedWidth and packedHeight by the literal 0.0625f to get world-unit x, y, width and height. ObjectType does the same with 0.0625f when it fills x, x2, y and y2. ItemsCatalog writes the factor as (1 / 16f) for regionX, regionY, regionWidth and regionHeight. All of these mean the same 16-pixels-per-tile scale, but nothing ties them together, and a search for one spelling misses the other.

I'll add a TILES_PER_PIXEL constant to the existing Constants class and import it everywhere the factor appears. A per-class field would still leave several copies, so one shared constant is better. 1/16 is exact in binary, so the results are bit-for-bit unchanged. The comments still explain the 16 px scale and can stay. Other files probably repeat the factor, or use its inverse for drawing, and still need a look. A test should check that offsets and sizes convert the same as before, for example 8 px giving 0.5.